The composable icon content class for the info, star and back-arrow icons is built on short, opaque base types and a unit value whose meaning is unclear. It should use the standard Kotlin lambda, two-argument function and Unit types like the other UI content classes, so it reads clearly and interoperates consistently.

Today IconLambda extends L3.h_2 and implements K3.e_2. Its entry point is a method named k that casts the composer to M.m_2 and unboxes the changed flags through Number before calling draw. It then returns B3.l_2.a. Nothing here says what those types are, and the sibling content classes (IconContent, IconLabelContent, ComposableContent, MainScaffoldContent) are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE in the same pass. I want this class to follow them so all the two-argument composable bodies share one shape.

The fix is to change the superclass to Lambda, implement Function2, rename k to invoke and return Unit.INSTANCE. The draw call and its casts stay as they are, and so do the three cached INFO, STAR and ARROW_BACK instances. Any caller that still calls k on these instances, or checks them against K3.e_2, probably needs a look. A test should call invoke with a composer and a boxed int, check that it returns Unit.INSTANCE, and check that each instance still draws its own icon.